On Home, tapping a publication title opens the issue calendar, but the calendar always shows the dates for whatever title the model is tracking, not the one tapped. A user who taps a different title, such as Madras Business Daily, sees the wrong enabled days. The calendar should show the tapped title's issue dates so that picking a day opens that issue.

Right now showMenu builds a CalendarPopup, shows it as a drop-down under the tapped view, and passes it model.getIssueDateLoader() when there is one. The view is ignored except as an anchor. So every title gets the model's loader and that loader's dates. The tapped title's view carries its cid as its tag. When that cid differs from the model loader's cid, I build a fresh IssueDateLoader for the cid, reusing the model loader's repository, and hand that to the popup instead. I don't switch the model's own loader, because that would likely disturb Home's other state.

The extra loader belongs only to the popup. On dismiss I clear both its disposables and loadDisposables so no fetch keeps running. If the tag isn't a String, if there is no model loader, or if the cid matches, the old behaviour stays. A test should tap the ct02 title, check that only that title's issue days (7, 14, 15) are enabled, and check that tapping the 15th opens an OrderFragment for ct02 on 20261215.